The call that writes a runtime position into a bone's translate keyframe goes by several different names across the game worlds. In the trace-drawing game it is called setKeyframePosition. That makes one operation look like many, and it is hard to find every place that relies on it. I want every world to use one consistently named call for this, with no change to how the trace animations play.

In the trace setup, the world builds the animation name "trace_" + index + "_prepare". It pins keyframes 0 and 1 of the brush bone to brushControl.getPosition(). It then looks up the bone's TranslateTimeline through SpineTimelines.ofBone. If that timeline exists, it computes endFrame as timeline.getFrames().length / 3 and writes the last two keyframes. Keyframe endFrame - 2 gets endV lowered by 5 in y, and endFrame - 1 gets endV itself, so the brush settles onto the target. Only the call's name is the problem. Other worlds do the same job under setAnimationBonePosition, showEffectAt or setKeyframePosition, with either a bone object or a bone name.

I'm converging on one name with two forms. This file passes brushControl.getBone(), so I use the bone-object form, applyBoneOffset. The call sites that only have a name string use applyBoneOffsetByName. Keeping the two forms avoids looking bones up by name where the bone is already at hand. The keyframe indices, the 5-unit drop and the timeline lookup stay as they are, and I expect the renamed call to write the same values. A test should play a trace prepare animation and check four things in the translate timeline: keyframes 0 and 1 hold the brush position, the second-to-last holds the target minus 5 in y, and the last holds the target. The remaining callers elsewhere still need a look so that no old name is left.